The new-car catalogue job suite only covers C1 to C8, C11 and C13, so several catalogue jobs have no check against the local backend. Missing today: typed search that lists models, opens one, and closes cleanly when emptied; full-screen pictures that hand the last viewed picture back to the model page; prices and trims grouped by market category leading to the specs; comparing the Onix with a typed model; and choosing a trim to ask about. These flows should be exercised end to end so regressions in the screens, or in what they send, show up in the suite.

The suite builds each screen with Robolectric, polls with the shared waitUntil, and asserts on visible text through shows. The only navigation helper is nextStarted, which hands back the next started intent. That works for one-screen jobs. The missing ones all chain screens: model page to pictures, model page to trims, model page to compare search to comparison. If each test rebuilt the next activity by hand, they would repeat the same idle, class-name check and build. So I'll add a reified follow helper that idles, takes the started intent, asserts it targets the expected class and builds that activity from it. I'll also add an overview helper that opens ModelCatalogActivity for model 21, the Chevrolet Onix, and waits until seeTrimsButton is shown, since C9, C10 and C12 all start there. I'll stay with Robolectric.buildActivity and not ActivityScenario: these screens are not hosted in Compose, and building them directly keeps the shadows within reach.

The typed search in C3 and C12 is probably debounced. The shared waitUntil only drains the main looper, which never moves the clock, so a delayed type-ahead post would never fire. It should move the looper on in small steps, 20 ms per pass, so delayed posts run while it polls. The change is shared, so the FIPE and financing jobs get it as well. The model list adapter also probably needs its position stored under a keyed tag: Glide keeps its request in the view's plain tag, and a position written there clashes with that once the rows get images.

C3 hosts HomeCatalogFragment, clicks searchText, waits for fullSearchText, types "cruze" and waits for exactly one row showing Cruze. Clicking it must start a model page with model_id 22. Then, with the text emptied and clearTextButton pressed, the tabLayout must show again. That covers the "empty close dismisses" half, which is easy to break without noticing.

C9 is the delicate one. The pictures screen is started for a result, and the result decides the model page's pager position. I'll use peekNextStartedActivityForResult to keep the original intent before follow consumes it. Then I'll wait for the indicator to read "1/2", move the pictures pager to item 1 and press back. The finish probably runs after an exit animation, so I'll advance the looper by two seconds and only then assert isFinishing. Passing the result intent back through receiveResult must leave the imagesPager at item 1. I'll wait for the pager to have two pages and a rippleView before clicking, or the click goes nowhere.

C10 taps seeTrimsButton, follows to ModelPriceTrimsActivity, and expects the "Hatch" category and the "1.0 LT" trim. StickyListHeadersListView has no performItemClick of its own, so I'll click through its wrappedList at position 0 and expect a trim_selected Trim named "1.0 LT". C12 taps compareButton, follows to CompareSearchVehicleActivity, types "Cruze", picks the single row and follows to CompareModelActivity. There I'll wait for "Automático" and check that Onix, Cruze and "Manual" all show, so both columns are really filled.

C15's ChooseTrimActivity takes a model_overview extra rather than an id. I'll fetch that overview for model 21 through RestServices.getResearchServices().getModelInfo against the local backend and pass it in. The trimRecycler should hold one row, "Chevrolet 1.0 LT". Clicking it must start LeadActivity with a Deal whose modelId is 21. The class doc comment becomes C1-C15, and the new imports come with these jobs.